On the forgot-password screen the toolbar title comes from a view-model field named `password`. The activity fills that field from the "title" intent extra, and the layout binds it to the toolbar. Nothing on this screen holds a password in it. The name misleads anyone reading the view model or the binding, and someone could easily treat it as a real credential field or reuse it for one. The field should carry a name that matches what it holds, the screen title. The toolbar should keep showing the same text as it does today.

Right now LoginViewModel exposes an ObservableField<String> called `password`. ForgetActivity's initView sets it from intent.getStringExtra("title"). In the forget binding, that field is registered in listener slot 1, and its change handler sets dirty bit 0x2. When any bit in the mask 0x62 is dirty, executeBindings reads viewModel.getPassword(), takes .get() and passes the result to toolbar.setTitle. So the field is only ever a toolbar title, and the name is simply wrong.

The fix is to rename the field to `title` everywhere it appears. Another option would be to leave the name and add a comment. A second would be to add a separate title field and keep `password` around. A comment does nothing for the call sites, and a spare field would invite misuse. Other fields in the class, such as mobile, verifyCode and inviteCode, are already named after what they hold, so a plain rename fits.

In the binding, the rename touches the class doc comment describing bit 0x2 and the comment in onChangeSecondField about slot 1. It also touches the local variables in executeBindings, which become viewModelTitle and viewModelTitleGet, the accessor call, which becomes viewModel.getTitle(), and the updateRegistration(1, …) argument. The slot index, the 0x2 bit, the 0x62 mask and the setTitle call all stay as they are, so the behaviour does not change. In ForgetActivity, the set call moves to viewModel.title, and the "title" extra key stays the same. I still need to check the layout XML, which probably references @{viewModel.password} and must switch to viewModel.title so the generated binding matches. I also need to grep for any other users of `password` on LoginViewModel, such as a login screen. If one really wants a password there, it needs its own field and must not lose this one.

A test should launch ForgetActivity with a "title" extra and check that the toolbar shows it. It should then change viewModel.title at runtime and check that the toolbar updates. That confirms the slot 1 registration and the 0x2 dirty path still fire. A build is also a useful check, because any leftover reference to getPassword would fail to compile.